Across the collection, history, dialog and POI-action screens, the code that reads a point's name, address and coordinates wraps every access in a cast to PoiBase. This happens even where the value is already a PoiBase, for example a collection entry's poi, an element of the poiList array, or MainInfo's current POI. The casts make already long lines hard to read and bury the real types. They should be removed throughout, with no change in behaviour: the same list rows, the same empty-slot checks and the same "x,y" result.

In Collection, the list builder loops over specVec and then colVec. For each entry it fills nameList, idList and poiList and adds a SelectItem, and it writes ((PoiBase) specVec.get(i).poi).name, .address, .x and .y over and over. The click handler works the same way. It checks ((PoiBase) specVec.get(position).poi).x == 0 to decide whether to open Collection_setSpec, and it checks ((PoiBase) poiList[position]).x == 0 to show DIALOG_EMPTY. It then builds the "x,y" string from poiList[position] and returns it in the intent extras. The other screens repeat this pattern: DialogManager, History, Poi_action, Collection_poi_action, AroundSearchThread and ShowPOI.

None of these casts changes the type of the value. poiList is already declared as a PoiBase array, and the code reads .tel from specVec.get(i).poi without any cast, so the poi field is probably already a PoiBase too. getPoi() probably returns PoiBase as well, but I still need to check its declaration. DialogManager has the same kind of leftovers elsewhere: (String) casts on name and address, and an (int) cast on position. I'll clean those up in the same pass.

I'm removing the casts where they stand and leaving everything else alone. The repeated specVec.get(i).poi calls invite a local variable, but that reshapes every loop. A purely mechanical change is easier to check for identical behaviour. One subtle point matters here. Java resolves field access by the static type, so removing a cast is only neutral if the declared type is exactly PoiBase. If poi or getPoi() were declared as a subclass that hides name, x or y, reads would silently switch to the other field. If they were declared as a supertype, the code would stop compiling. I need to confirm both declarations before relying on this. The compiler will not flag a site I miss, because a leftover cast still compiles, and more call sites in files I haven't touched probably need the same treatment.

A test should show that behaviour is unchanged. The collection list should show the same names and addresses for special and collection entries. A slot whose x is 0 should still open the set-special screen, or show the empty dialog when the screen was opened with an action. A chosen point should still come back as "x,y" in the extras with result code 1. On the history and dialog collection lists, the address should still be dropped from poiList entries where it was dropped before.